FriendMomentTest leaves screens open after each test. The contacts screen's friend page goes on listening after a test ends, so it still reacts to the friend lists that the next test produces. That leaks state between tests and makes them flaky. Each test should start clean, and the contacts screen should be opened in a way that is reliably torn down afterwards.

Today the contacts test taps the contacts layout in UserInfoFragment and then takes the resulting ContactListActivity with next(ContactListActivity.class). Nothing closes the activities once the test finishes. The friend page inside ContactListActivity probably keeps a listener registered for friend-list updates. Because the activity is never destroyed, that listener survives into the following test and reacts to that test's friend lists, so tests can interfere with each other in ways that depend on the order they run in.

I'll add an @After method in the class that calls closeAll(), so every screen a test opened gets shut down. For that to include the contacts screen, I'll obtain it through open(startedIntent(ContactListActivity.class)) rather than next(...). My reading is that open registers the activity with whatever closeAll tears down, though I still need to check how these helpers track what they open. The test itself should still wait until Bob appears in contact_friendlist_list, so its behaviour stays the same. The real check is that tests pass in any order and that no contacts screen stays alive after a test.